GetNotification and the other function and node classes refer to the shared value types as Type$Any and Type$Multipliable, names that probably do not resolve against the types package. The code should build against the real Type definitions so scripts can evaluate again.

GetNotification imports cynelia.com.occasio.io.types.Type$Any and declares execute to return Type$Any. The `$` spelling is unclear. Any and Multipliable are most likely member types of Type, and in that case Java source can reach them through an import of Type and the dotted form Type.Any. So I will import Type and change the return type to Type.Any. The body stays as it is: it reads the name as Text, and its comment says the result is Bool true when the notification exists and null otherwise. I will check that Bool implements Type.Any. I will not add a stand-alone Type$Any class, because that would create a second, parallel type hierarchy.

The same fix is needed wherever the `$` names appear. Round, MoneySum (including its Iterator and Collection generics), Modulo (which casts to Type.Multipliable), and NullNode, VariableNode, Localizable and LiteralNode (including its cast) all use them. Those node files also import ParcelHelper from inconsistent packages, parcelling and parceling, and I will point them all at parcels. A full build is the main test. A small test should also confirm that GetNotification still returns Bool true or null and never false.